The game's ending and result messages (the "THE END" line and the two escape outcomes) carry a leading asterisk, so they come out marked differently from the other plain status messages. They should read as plain text, like the hints and prompts, without changing any wording.

In ResourceGenerator, the string table passes a few entries to string() with a leading "*". Strings 23 and 30 have it, and so do 9, 24 and 25. Those last three are the outcome texts: the "THE END" line, the partial-escape message and the full-escape message. The other prompts, such as 20, 21, 22, 31 and 32, have no asterisk. The "*" is probably a marker that something downstream treats as a style or speaker cue, or it may just print as-is. Either way, it makes the outcome messages look unlike the neutral status text they are meant to match.

I am only dropping the prefix from 9, 24 and 25. I am not stripping "*" everywhere, because 23 and 30 read like narration cues and seem to keep it on purpose. A blanket rule could break those. The IDs and wording stay exactly the same. How the consumer interprets the asterisk still needs a look, to confirm that dropping it gives plain output. A test should check that the generated strings 9, 24 and 25 do not start with "*", and that 23 and 30 still do.